The greenDAO queries in the menu item repository pass an explicit empty `new WhereCondition[0]` to `builder.where` after the area filter. This is noisy boilerplate that hides intent. Clean these calls up so they read naturally, matching the sibling repositories, with query behaviour unchanged.

In three places `MenuItemRepository` builds an `areaFilter` with a `like("%," + area + ",%")` on `AreaTypeIds`. It then calls `builder.where(areaFilter, new WhereCondition[0])`. `where` takes one condition plus a varargs array of further conditions. So the empty array adds nothing, and calling `where(areaFilter)` compiles to the same call with an empty varargs. The odd form is probably just leftover verbosity. The alternative of chaining extra conditions or switching to `whereOr` would change semantics, so it is out. Dropping the explicit array is the minimal, behaviour-preserving fix.

`GuidPicRepository` and `MenuTypeRepository` have the same pattern on `IsDeleted.eq(0)` and get the same cleanup. There, `WhereCondition` is no longer referenced, so its import goes too. In this file, `WhereCondition` is still used as the declared type of `areaFilter`, so its import stays. A test should only confirm that the area-filtered, ordered and count-limited queries return the same rows as before.